The device message handler no longer lines up with the callback interface it reports to. The callback methods it calls for power, progress, temperature, calibration, data maps and connection state now have different names, and its Gson import does not point at the standard library package. Observers also lose their concrete type once passed in. The handler should build and dispatch to the current callback methods. Callers and subclasses should keep their own specific observer type through the handler and its listener. Every message should still produce exactly the callback, argument values and fallbacks it produces today.

Right now `DeviceMessageHandler` takes a plain `ParameterCallback` and implements an ungeneric `DataListener`. In `onData` it routes each `PeripheryDeviceMessage` to at most one callback. A temperature value goes through `onClock`. Progress, which falls back to 0.0 when it cannot be parsed, goes through `onUpdate`. Calibration JSON, parsed with Gson into `PeripheryCalibrationData`, goes through `onResource`, and a null parse result fires nothing. Power, which falls back to 0, goes through `onPin`. The converted data map goes through `onTime`. Connection state "0", "1" and "2" goes to `onDisconnected`, `onConnected` and `onConnecting`, and any other value fires nothing. Gson is imported from `c.d.b`, a package name whose origin is unclear. I point it at `com.google.gson`.

The callback interface has probably been reshaped elsewhere into setter-style methods: `setStringValue`, `setDoubleValue`, `setCalibrationData`, `setIntValue` and `setValues`. The connection callbacks become `onWarning`, `onError` and `onMessage`. The handler has to call those. I keep the state mapping in the same order: "0" goes to `onWarning`, "1" to `onError`, "2" to `onMessage`. Why the new names read this way is unclear to me. I still need to check with the interface's own documentation that each one really means disconnected, connected and connecting, because the names don't suggest that.

I want subclasses and callers to see their own observer type, not the base interface. So the class becomes `DeviceMessageHandler<T : ParameterCallback>`, with `responseObserver: T`, and it implements `DataListener<T>`. The alternative is to keep the base type and let subclasses cast `responseObserver`. That spreads unchecked casts around and loses compile-time checks, and the upper bound keeps every call in this file legal.

The dispatch logic, fallbacks and guards stay as they are. Unparsable progress still reports 0.0. Unparsable power still reports 0. A null Gson result still skips the calibration callback. A `NumberFormatException` while building the map is still only logged under "DeviceServiceLibrary", so `setValues` is not called. Unknown connection states still fire nothing. The class comment describing "at most one of" the callbacks still holds. The inline comment that mentions `onResource` now names an old method, so I should update it to `setCalibrationData`.

Outside this file, `DataListener` probably needs a type parameter, and `ParameterCallback` needs the new method set. Every subclass of this open class, and every place that constructs it, needs checking. Kotlin inference usually covers construction, but Java callers may need an explicit type argument. Tests should feed messages for each branch and assert that exactly one expected method is called with the device name and the parsed value. They should also pin down the 0.0 and 0 fallbacks, the null-calibration case, and the three connect states plus an unknown one that fires no callback. A compile-level check that a subclass sees its concrete observer type is worth having too.